Casting the flame cone, and the other abilities that start at the caster's eyes, should work on a dedicated server, not only in single-player. The cone should still start exactly at the owner's eye position, with the same behaviour players get now on the client.

The EntityFlameCone constructor takes its origin from func_174824_e(1.0F) on the owner. With a partial tick of 1.0 that gives the current posX, posY plus eye height, and posZ. My worry is that this helper is probably client-only, so on a dedicated server the call would fail when the entity is built. I could guard the call by side or route it through a proxy. It is simpler to build the same vector myself from field_70165_t, field_70163_u + func_70047_e() and field_70161_v. That exists on both sides and matches the old value exactly for 1.0F, so the origin and the setPosition that follows do not move.

Other spawn code uses the same helper: the lava boulder, the gusts, the storm beams, the steel domain, the mist cloud and others. Each needs the same replacement, and the rest of the project still needs checking for it. EntityChidori passes a real partialTicks, so replacing it there drops interpolation, and that small visual cost needs a look. A test should pin down that a server-side flame cone spawns with origin equal to the owner's position plus func_70047_e(), and that this holds while the owner is sneaking.